The activity error handlers in ErrorDialogUtil are named onLaunchUiError and onCreateUiError, and those names do not say which failure each one logs. LoginException is also imported from its old package. The handlers need names that match their log messages, so that callers and the new fragment-side handlers read the same way, and the import needs to follow the exception's new package.

Today onLaunchUiError logs "Unable to create action" and onCreateUiError logs "Unable to start view". Both then show dialog 2009. The names match neither message, and onCreateUiError actually reports a start failure, which is misleading. I am adding fragment counterparts named handleActionError and handleViewError. The activity versions should sit in the same family, so I am renaming them to handleCreateActionError and handleStartViewError. Their bodies, log text and dialog id stay as they are; only the names change. LoginException now lives in com.melnofen.api, so the import has to point there. The fragment helper already imports it from that package.

Because these methods are public static, every caller of the two old names has to be updated in the same change, or the build breaks. I will search the project for onLaunchUiError and onCreateUiError. Keeping deprecated aliases would keep the confusing names alive, so I am not adding them. There is no behaviour to test beyond a compile check. A light test could check that each handler still shows dialog 2009.